After a WiFi set finishes, the setup screen's connected-WiFi section is updated through the wrong binding view. It reads and writes the list models on `tipText` instead of the list that shows connected networks, so that list does not reflect the newly joined network. The existing call sites also start the status refresh with a four-argument form that carries a continuation, and this class does not accept that form. Both need fixing so the screen builds and shows the network that is now connected.

In mode 0, `WifiStatusRefresh` posts `WifiSetSuccessEvent` when appropriate. It then copies `page.binding!!.tipText.models` and marks or appends the model. It writes the list back through `tipText.getBindingAdapter()`, or sets `tipText.models = listOf(model)` when the list was null or empty; only in that case does it show `connectedLayout`. The list adapter lives on the binding's `recyclerView`, so every read and write here should target `recyclerView`. I'm changing only those three accesses and leaving the connected/append logic and the `connectedLayout` visibility rule as they are. The binding field names are shifting in sibling handlers too; `DeviceConfigHandler` now uses `tipText`, `progressBar` and `root`. So I'll check the generated binding to confirm which field is the connected-list RecyclerView rather than assume.

The callers pass page, model, a continuation and mode. Rewriting every call site is one option. Adding a secondary constructor that takes that shape, ignores the continuation (which may be null) and delegates to the primary constructor keeps those callers untouched. It also matches how `FileTransferCoroutine` gained an `invoke` overload with an unused continuation slot. It needs the `kotlin.coroutines.Continuation` import. A test should check three things after a mode-0 success. An empty or null list becomes a single connected model with `connectedLayout` visible. A non-empty list without a match gets the model appended. The updates land on `recyclerView`, not `tipText`.